The calendar dialog still imports the translator, the document listener helper and the color chooser from package locations the shared library no longer provides, so it fails to compile. It should build against the library's current package layout and behave exactly as it does today.

NewCalendarDialog takes Translator from the rest.i18n package, SimpleDocumentListener from tools.gui and ColorChooser from tools.gui.chooser. Other code that uses the library, such as PrintPrefsActions and the cb CalendarDialog, is being moved to rest.settings.Translator, tools.swing.DocumentAdapter and tools.gui.color.ColorChooser. This dialog has to follow, or it will not compile. ColorPalette already comes from tools.gui.color, and GridBagHelper keeps its current path. I only move the imports to the new paths and swap the anonymous listener on nameField from SimpleDocumentListener to DocumentAdapter. I am not adding local wrappers or shims, because that would keep two names for the same thing alive.

The risk is the callback name. This dialog overrides changed(DocumentEvent), but the PrintPrefsActions code overrides documentChanged on DocumentAdapter. I still need to confirm which method DocumentAdapter exposes. It has no @Override, so a name that does not match would compile but never be called. The done button would then stay in its initial state, whatever that is. A test should type a name and check that the done button turns on for a non-empty, unused name. It should stay off for an empty one, and for names like " set " when "SET" already exists, since duplicates are compared on trimmed text ignoring case.